AlignmentLambda refers to Compose types through unclear short names (L0 for the float state inputs, j_2 for the alignment it returns), so readers can't tell what it takes or produces. It should spell out the real Compose types so the code reads and type-checks against the public API.

Today AlignmentLambda takes two L0<Float> values and implements Function0<j_2>, building a j_2 from horizontal.value and vertical.value on each invoke. From the usage those are a readable float state and a horizontal/vertical bias alignment, so I'm switching the imports to androidx.compose.runtime.State and androidx.compose.ui.BiasAlignment and using those names in the constructor, supertype and return type. Behaviour stays the same: both states are still read on every call, so the alignment follows their current values, and the doc comment still holds.

The same renaming is under way elsewhere, with L0 becoming State in IconButtonContent and other opaque names becoming Composer and Modifier, so this file follows that pattern rather than adding aliases. Callers constructing AlignmentLambda should probably still need a look to confirm they pass State<Float>. A simple test would feed two mutable states, change them, and check that invoke returns a BiasAlignment with the updated biases.